When the sub-accounts response JSON has a missing resultCode, or a resultCode name that is not recognised, deserialization throws IllegalArgumentException out to the caller. It should instead come back as a result holder carrying ECLJniJsonUnableToParse, just as malformed JSON already does.

Right now the try block in ResponseSubAccountsDeserialization catches only IOException. That covers Jackson's parse and mapping failures, which become an OperationResultHolder with ECLJniJsonUnableToParse and a null ResponseSubAccounts. The resultCode string, though, goes through valueOf. That throws IllegalArgumentException when the code is absent or unknown, and the exception currently escapes. The existing comment states this on purpose, so callers see two failure styles for what is really one problem: a response they cannot use.

I will widen the catch to a multi-catch of IOException and IllegalArgumentException, so both paths reuse the same handler. Separate handling isn't needed because the outcome is the same. The comment needs rewording so it no longer says the exception propagates. Tests should pin down three results: a missing resultCode gives ECLJniJsonUnableToParse with a null payload, an unknown name does the same, and a valid response still deserializes normally.